The CompanionConfigOrBuilder interface imports ByteString, MessageLite and MessageLiteOrBuilder from an "unnamed" package instead of the real protobuf-lite runtime. Those types should come from com.google.protobuf so the interface lines up with the generated messages and builds against the standard library.

Right now CompanionConfigOrBuilder extends MessageLiteOrBuilder and declares getDefaultInstanceForType, getSourceNode, getSourceNodeBytes and isInitialized. All of its protobuf types resolve through imports from a package called "unnamed", and it is unclear what that package is meant to be. Its message classes extend com.google.protobuf.GeneratedMessageLite, so their read-only interface should use the same runtime's MessageLiteOrBuilder, MessageLite and ByteString. Otherwise the interface and the messages that implement it probably do not agree on types. The fix is to point the three imports at com.google.protobuf and to correct the @Override comments so they name the real supertype. I am keeping the existing method signatures rather than redefining anything locally, because the runtime already provides these types.

The sibling OrBuilder interfaces and the message classes need the same retargeting. That includes Timestamp.Builder in place of TimestampBuilder, MethodToInvoke nested in GeneratedMessageLite, and AbstractMessageLite.checkByteStringIsUtf8. Some imports from "unnamed", such as Failures, Checks and Exceptions, still remain and need a separate look. A test should build CompanionConfig, read getSourceNode and getSourceNodeBytes through this interface, and check a round-trip through the parser.